The scenic spot screen has two problems. First, when the user-info request behind the publish or join buttons fails, the error has nowhere to go, so a network problem can crash the app. Second, every time the search mode is set up again, another text listener is stacked on the search box, so one keystroke posts duplicate events to the list. Failed requests should quietly not open the flow, and each keystroke should notify the list exactly once.

Both the publish and join click handlers subscribe to a user-info observable with only an onNext action. With RxJava 1, a subscription that has no error handler turns any failure into OnErrorNotImplementedException, which probably brings the app down. I'll pass a second Action1<Throwable> to each subscribe. For now it does nothing, because the right behaviour on failure is simply not to open the publish or join flow. Surfacing a message could be added later, but the immediate aim is to stop the crash.

The other problem sits in the method that posts the mode via postEventBus(in) and then calls addTextChangedListener with a fresh anonymous TextWatcher. Every call adds one more watcher, and they pile up, so text changes fan out into duplicate events. I'll keep the watcher in a field, mEtWatcher, remove the previous one before creating the new one, and then add it. I prefer this to registering once in onCreateView because the watcher captures the current mode `in`, so it has to be replaced on each call. The click listener on mIvDeleteEt is replaced by setOnClickListener anyway, so it needs no change. A test should call the setup twice, type a character, and check that exactly one event is posted with the latest mode. It should also check that a failing user-info observable does not throw.